The rate-activity view model still calls the next-month date helper through the old top-level `utils` import. That helper now lives on the shared platform utilities, so the old reference no longer matches where it lives. The screen should keep showing next month's date, formatted as before, once the helper has moved.

Right now `RateActivityViewModel` imports `getNextMonthDate` from `utils` and calls it inside a coroutine launched on `AppDispatchers.IO`. It formats the returned calendar's time with `DateFormat.getDateInstance()`, the default locale's date style, and the comment says the result is posted rather than set. The helper is being consolidated onto `PlatformUtils` in `app.util2`. So the fix is to swap the import for `PlatformUtils` and call `PlatformUtils.getNextMonthDate()`. I leave the dispatcher, the formatting and the posting alone.

Could I keep the top-level function alive as a thin wrapper? That would let this file stay untouched, but it leaves two entry points for one helper, so I would rather update the caller directly. I still need to check other callers of the old `utils` function across the project and confirm the relocated version returns the same calendar type. A test should pin down that the posted text equals next month's date in the default date format.